Delete-all on the system message screen does not match what the user sees. Messages from pages loaded by scrolling are left out. Refreshing can leave stale or repeated entries behind. Messages that were already deleted get sent again on a later delete-all. When a refresh comes back empty, the old messages also stay on screen. Delete-all should act on exactly the messages currently loaded, and an empty refresh should clear the list.

The activity keeps a `lists` field whose doc says delete-all sends every id collected there, and it fills that field only from refresh responses. In the response handler, the refresh branch resets each record's selected flag and hands the records to the adapter. Judging by the comment, it probably collects them into `lists` there too, but nothing ever clears `lists` first, so each refresh can pile more entries on top of the old ones. The load-more branch appends to the adapter but not to `lists`, so later pages are never part of a delete-all. An empty refresh only calls `setEmptyView()` and leaves the previous adapter data in place. After a delete, the handler updates the adapter but leaves `lists` and `delList` untouched.

I keep `lists` as the single source for delete-all, since that is how the code already uses it, and make it track what is loaded. I clear it at the start of every refresh and append load-more records to it. On an empty refresh I set the adapter to the empty records before showing the empty view. After a deletion I remove `delList` from `lists` and then clear `delList`. Tests should check that delete-all sends only the ids from the last refresh after refresh, load-more, delete, then refresh. They should also check that load-more ids are included, that an empty refresh shows no old rows, and that ids already deleted are not sent again.